The voice-captcha prompt in the login/register screen, and the same prompt in the phone-change screen, keeps its HTML fragments in fields with unclear names (StringtextStr1, StringtextStr2, StringtextStr3). These names say nothing about what the fields hold. They should get clear, consistent names in both screens so the code is easier to read, with the displayed text and behaviour left exactly as they are.

When the countdown's COUNT_TIME is above 1, the click handler fills three private String fields with font-tagged fragments: a black "calling, please watch for" part, an orange number part, and a black trailing part. It joins them, passes them through Html.fromHtml into voice_captcha, and then starts getVoiceCaptchaTask. Otherwise it runs CaptchaTask. The fields are called StringtextStr1..3. The name looks like a type glued onto a variable name, so it tells the reader nothing. The fields only hold pieces of HTML markup, so I'm renaming them htmlPart1..3. I'm keeping the field declaration and the assignment sites as they are, so the change is only a rename and carries no risk.

SetPhoneActivity has the same three fields and the same assembly code, so I'm renaming them there too and keeping the two screens aligned. Its markup string has a double space before size, and I'm leaving that alone. I still need to search the project for any other references to the old names so nothing is left uncompiled. No behaviour changes, so a test would only need to confirm that the concatenated HTML text on voice_captcha matches what it was before.